Every place that looks up a player page view by id has to cast the result to the concrete widget type it expects: LinearLayout for the lyrics box, ViewGroup for the column and actions row, TextView for the sleep buttons, and so on. These casts are repeated across the metrics, layout, lyric and chrome helpers. They add noise, and they bury the real logic under boilerplate. We want callers to get back the type they ask for without writing a cast. Behaviour must stay exactly as it is today, including the null checks when a view is missing.

In this metrics class, the lookups through s().pageView(...) are cast by hand. The visible-row counter casts the lyrics container to LinearLayout. chromeSleepInk casts the cloud sleep button to TextView. The follow-hint and jiaohu checks cast the column and actions to ViewGroup. Each result is then null-checked before use. The same pattern repeats across SdyLyricLayout, SdyPageLayout, SdyLyricText, SdyCockpitChromePart, SdyLoopSleepChrome and SdyCloudIcons. It goes through both SdyNativePlayerPage.pageView and the session's pageView. The need is a lookup that gives the caller's own type directly.

I would rather make pageView generic over View on both the session and the page, so the return type follows from the assignment. The other route is a family of typed helpers, such as a text-view lookup and a group lookup. That would add one method per widget type and still leave the call sites spelling out the type twice. With a generic return, plain View assignments and calls that pass the result straight into helpers like setCloudImage and setCloudFa still compile as they are. I still need to check every pageView caller across the project, including files I have not opened. A raw cast left behind is harmless, but any overload clash or ambiguous inference has to be fixed.

A view of the wrong type still fails with a ClassCastException, because the compiler inserts the check at the call site. A missing view still comes back as null, and the existing `if (ll == null) return 0` style guards keep working. A test should confirm that the results do not change. The visible-row count should still return 0 when the overlay or the lyrics box is absent. chromeSleepInk should still return the text colour. chromeFollowHintAfterProgress and chromeJiaohuBelowLyrics should give the same answers for the same view tree.